The trip-total models `CurrencyModel`, `MilesModel` and `TotalAmountDueModel` still sit in the legacy `core.domain...legacy.checkout.services.triptotal` package. Sibling trip-total models already live under `booking.checkout.services.model.triptotal`. All callers should use that single package, so the legacy location can be retired and checkout models are found in one place.

This file imports `CurrencyModel` from `core.domain.booking.legacy.checkout.services.triptotal`. Its passengerinfo import already comes from the non-legacy `booking.checkout.services.model` tree, while its viewmodel imports still come from `booking.legacy.checkout.viewmodel`. Other files import `ECreditAmountModel`, `TotalCostPerPassenger` and `TripTotalForAllPaxResponseModel` from `booking.checkout.services.model.triptotal`, so the currency, miles and amount-due models are the odd ones left behind. I am relocating them to that package. This file only needs its import line switched. The class keeps its name and, I assume, its shape, so nothing else here should need to change. A typealias or forwarding class in the old package would keep both paths alive, and that defeats the consolidation.

Every Java and Kotlin reference has to move at the same time, or compilation breaks. That includes Parcelable and Gson-annotated models. For those, serialization depends on field names rather than package, but it is worth confirming that no Parcel or type-token code records the class name. Any ProGuard/R8 keep rules naming the old package probably need a look too. Existing parceling and JSON round-trip tests should still pass unchanged, and a clean build should prove no stale import remains.